Running the promo-code update mutation (UpdatePromoCodeGenericMutation) always sends a null "input" to the server, whatever input the caller supplies. Updates therefore never carry the intended promo code fields. The supplied input should be sent as given, and null only when none is provided.

Right now the Variables constructor takes a PromoCodeGenericInput and puts it into valueMap. But its marshaller ignores it and always calls writer.writeObject("input", null), and the comment only says the input is always written as null. So what goes over the wire for this mutation is always a null input, even though valueMap() reports the real value. I need the marshaller to write the input's own marshaller when there is one. The anonymous InputFieldMarshaller can't easily pull the value back out of the map with its type, so I'll keep a reference in the class.

The class probably already declares an input field next to valueMap, which the constructor never assigns. I'll set this.input in the constructor and check that field's declaration. Since the constructor allows null, I'll keep null as the fallback and update the comment to match. A test should marshal Variables built with a real input and check that the written "input" object holds its fields. It should also check that a null input still writes null.